The Robolectric tests keep copies of the same helpers. The harness class has a method that waits for a condition while idling the paused main looper. The diagnostics test has its own private version of that wait, which asserts with a message, and its own code to search a view tree for a text and walk up to a clickable parent. Tests that do not build a harness cannot use the harness wait. I want one shared wait, and one shared way to find and tap a row in a sheet, that any test can use. That way the timing and looper handling behave the same in every test.

Today `waitUntil` is a member of `ServiceHarness`. It loops until a deadline (30 seconds by default): it idles the main looper, checks the condition, and sleeps 25 ms between checks. At the end it returns the condition's last value. Tests in this file call it as `h.waitUntil(...)`. Some use the form `h.waitUntil(500) { false }`, which just lets queued work settle for half a second. Others wrap it in `assertTrue` to wait for things like `isStoppedBySelf`, a probe's tag cache entry, or `h.jobs() <= jobs`. `DiagnosticsTest` duplicates the loop with a 10 ms sleep and a "timed out" assertion. It also has a recursive `findText`, plus a climb to the nearest parent with a click listener.

Nothing in the wait depends on harness state. So I'm moving it to a top-level function in the harness file, with the same default and behaviour, and marking it `@JvmOverloads` so the default timeout also works from Java callers. I'm also adding a generic `find` over the view tree and a `tap(Dialog, text)` that clicks the row holding the text. I considered keeping `waitUntil` on the harness and adding a second copy for harness-free tests. I rejected that because it keeps two implementations drifting apart, which is exactly the problem. `DiagnosticsTest` keeps its failure message by wrapping the shared boolean result in `assertTrue("timed out waiting for result toast", ...)`. `backend` becomes public, probably for tests that need the stand directly.

In this file, every `h.waitUntil` becomes a bare `waitUntil`. The same rewrite is needed in `ObneMexServiceTest`, and I still need to search the other tests for member calls. The `{ false }` waits must keep their timeouts. They are deliberate pauses before checking the next started activity or service, so they must not fall back to the 30-second default. The tests themselves pin this down: widget clicks still route to `MainActivity` or `ACTION_STOP`, the tile reaches `STATE_INACTIVE` after the stop, and the diagnostics toast still reads the success text.